The checkout use case needs access to the Tabler font icon manager so it can resolve icon glyphs for the checkout screens, such as delivery and payment options, instead of leaving icons unresolved or hardcoded. The order lookup repository needs the same access. Today neither class receives the icon manager through injection. The goal is for both to get it through the normal dependency graph, so the DI setup keeps compiling and the existing behaviour of checkout and order search stays unchanged. The one difference is that the icon manager becomes available inside them.

CheckoutUseCaseImpl is built by a Dagger factory, CheckoutUseCaseImpl_Factory. That factory stores seven providers: repository, shopping cart manager, phone number formatter, resources, analytics, errors helper and GetAddressSearchCity. It resolves all of them in constructor order on every get() and passes them to newInstance, which calls the Kotlin constructor. The comment in get() says it plainly: adding a dependency means updating the constructor, get, create and newInstance together. Nothing in the use case can reach TablerFontIconsManager today.

The need comes from the use case side. I want checkout to resolve Tabler icons through the shared manager rather than building them locally. The cleanest way is constructor injection: add a `tablerFontIconsManager` parameter at the end of the CheckoutUseCaseImpl constructor. I considered a service lookup or a static accessor, but either would hide the dependency and make testing harder. Every other collaborator of this class already arrives through the constructor, so I'm following that pattern.

That means the factory has to change in step. It needs a new `Provider<TablerFontIconsManager>` field, a matching constructor parameter and assignment, and an extra argument to both `create` and `newInstance`. `get()` must also call `tablerFontIconsManagerProvider.get()`. Order matters: the argument has to come last everywhere, after GetAddressSearchCity, to match the Kotlin constructor. A mismatch would only compile if two types happened to coincide, which they don't here, so javac would catch it. The import for `com.dorridex.sdek.core.model.components.fonticon.TablerFontIconsManager` goes at the top of the file. The "Seven providers" comment will be off by one afterwards; it's worth correcting to eight while I'm here.

The same treatment applies to FindCdekOrderRepositoryImpl and its factory, which gain the icon manager as a seventh provider after StatusesRepository. V1LogoutImpl_Factory is changing alongside for unrelated reasons. It switches to PushSubscriptionManager and gains ObservableAppProperties, and those edits need to stay consistent with the V1LogoutImpl constructor. Beyond that, I still need to check that a binding for TablerFontIconsManager exists in every component that builds these classes. It probably lives in a core module. Any hand-written call to `CheckoutUseCaseImpl_Factory.create` or `newInstance`, for example in a component implementation or a test fixture, also needs the extra argument.

Edge cases are limited. The manager is resolved through the provider each time `get()` runs, like every other dependency. So scoping is whatever the binding declares: if it's a singleton, every use case instance shares one manager. No provider here is lazy or optional, so a missing binding surfaces at graph build time rather than at runtime. Injecting the manager alone doesn't alter checkout's flow; behaviour changes only where the use case actually calls it.

For tests, I'd check that `CheckoutUseCaseImpl_Factory.create` with eight mock providers yields an instance. I'd also check that `get()` calls each provider exactly once per invocation, including the new one. A use case test should build CheckoutUseCaseImpl with a fake TablerFontIconsManager, to confirm existing checkout behaviour is unaffected. A similar construction test covers FindCdekOrderRepositoryImpl.